The full-list fragment no longer builds: its view model and the detail fragment now expose the selection count, the put-away list and the tag constant differently than this fragment expects. The fragment needs to compile again and behave exactly as before.

Right now `setBottomView` reads `viewModel.selectCount` as a property. `setFetchView` calls `viewModel.getPutAwayProGrs()`. The detail screen is opened with `JysGiDetailFragment.getTAG()`. The accessors on the other side have changed:
- the selection count is now reached through a `getSelectCount()` function;
- the put-away list is a plain `putAwayProGrs` property;
- the detail fragment's tag is a `TAG` constant read directly.

I could add bridging accessors in the view model and detail fragment so this code stays untouched. That would leave two ways to reach the same value, so I'd rather update the call sites to the new forms. Accessor adjustments, some going the opposite way, are needed across the sibling fragments, such as the history list, move-position and scan screens.

Behaviour must not shift:
- `setFetchView` still returns early when the list is null, so the adapter and counts stay as they were.
- The bottom button still depends on the count being at least one.

A test should confirm three things. A zero count leaves the send button disabled. A null list leaves the adapter untouched. Tapping a row adds the detail fragment to `drawer_container` under the detail fragment's tag.